The location picker fragment calls Google Maps, Play Services and RxJava through short, opaque member names such as `h`, `e`, `h1`, `n1` and a catch of `b_2`. These names do not match the libraries' documented public API. That makes the code hard to read and brittle whenever the dependencies are updated, and it may not compile against the published SDKs. The fragment should use the libraries' standard public names, with the same behaviour as today: the pin marker rotation, the flat marker, async map loading, taking the first address result, and handling the settings exception.

In `LocationPickerFragment`, `showPinMarker` updates an existing marker's rotation through `marker.h(rotation)` and marks a new marker flat through `it.e(true)`. The map is requested with `fragment.h1(this)`. The address stream merges `delayedLoading` with `address` and then applies `.n1(1L)`. The location-settings check catches `com.google.android.gms.common.api.b_2` and reads `statusCode` from it. From context these are probably `Marker.setRotation`, `Marker.setFlat`, `SupportMapFragment.getMapAsync`, `Observable.take` and `ApiException`. The arguments and surrounding calls fit those meanings: a float rotation, a boolean flat flag, an `OnMapReadyCallback` receiver, a count of one, and an exception with `statusCode`.

My fix is to switch each call to the documented name and keep every argument as it is. I am not wrapping these calls in helpers or aliases, because that would keep the opaque names alive. The `take(1L)` mapping needs care: the merge is meant to emit either the delayed loading placeholder or the resolved address lines, and then stop. Taking one item keeps that "first wins" behaviour before `showAddressPanel`. For the exception, `ApiException` exposes `statusCode`, so the comparison against `SETTINGS_CHANGE_UNAVAILABLE` still holds. Resolvable errors probably subclass `ApiException`, so a single catch still covers them.

Other files in the project probably use the same short names and need the same treatment. I'll check them so the build is consistent. A test should confirm that the map callback still arrives in `onMapReady`, that a second call to `showPinMarker` only rotates the existing marker, and that the address stream emits exactly one item.